The home screen (PantallaInicio) asks the view model for banners from inside the composable body, so a new banner request goes out on every recomposition, not once when the screen opens. The screen also reads banner slots 0, 1 and 2 directly. If the banner list that arrives has fewer than three entries, the home screen crashes with an index error. Banners should load once per visit to the screen, and a missing banner should show as an empty one instead of crashing. The product detail screen has the same repeated-request pattern and should behave the same way.

Right now PantallaInicio calls homeViewModel.obtenerBanners() directly in the composable body. The comment there already says it runs on every recomposition. Recompositions happen often on this screen: each LiveData emission observed through observeAsState triggers one, and so does toggling mostrarDialogo. So every time any of the list flows updates, the banners are requested again. That request probably updates banner state, which could recompose the screen again and cause another request, so this is wasteful at best and loops at worst. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when PantallaInicio enters the composition and runs again only if the screen leaves and comes back. I don't want to move the call into the view model's init, because other callers may rely on obtenerBanners being explicit. I haven't checked that, so I'm keeping the change local.

The second problem is the direct indexing of listaBanners[0], [1] and [2]. Before the LiveData emits, the placeholder list of four empty BannerEntity objects covers these reads. Once real data arrives, though, any list shorter than three entries throws IndexOutOfBoundsException. I'll use getOrElse with a fresh BannerEntity() for each slot, so a missing slot shows an empty banner, the same thing the placeholder already shows. This depends on BannerEntity having a no-argument constructor, which the placeholder list probably already uses, but I should confirm it. I'm not changing the heights of 80, 100 and 120 dp or the order of the sections.

DetalleProducto has the same issue. It calls obtenerDetalleSeccionEntity(codigo) from the composable body whenever codigo is non-null. I'll put that call in a LaunchedEffect keyed on codigo. Keying on codigo means navigating to a different product fetches again, while plain recompositions don't. A null codigo still requests nothing and leaves the blank default entity on screen.

Tests should check three things. First, obtenerBanners runs exactly once even when other state changes and the screen recomposes. Second, the home screen renders without crashing when the banner list has zero, one or two entries. Third, the detail fetch runs once per distinct codigo and never runs for null.